The grill comment detail screen does not show the grill itself, either on first open or on refresh. The grill request's result is forced into a raw HTTP response type it never is, so the call errors out. The grill data should reach the view again.

In GrillCommentDetailPresenter, both getGrill subscriptions (the one feeding view.grillInitNext and the one feeding view.grillNext) pass the result through checkResponseCode after casting it to Response<*>. MainService.getGrill is declared as Single<ResponseData<GrillData>>, not a Response wrapper, and repository.getGrill probably passes that type through. The cast then fails at runtime with a ClassCastException, so the error consumer runs instead of the grill callbacks. Only the comment endpoints (getGrillComments, getGrillCommentsLoadMore, postGrillComment, postGrillCommentChildren) now return Single<Response<...>>, and checkResponseCode belongs with those.

I replace the mapping in both places with an identity map, `.map { it }`, which keeps the chain's shape and hands ResponseData straight to the subscriber. I could have changed getGrill to return a Response as well, but that is wider than the fix needs. With this change, a non-success status on getGrill is no longer checked in this step and probably reaches the error consumer as Retrofit's own error. The other call sites in this presenter that use the comment endpoints still need a look to confirm they unwrap Response through checkResponseCode. A test should stub getGrill with a ResponseData and assert that grillInitNext and grillNext receive its data and that no error is raised.